The contact picker's search box works through two separate pinyin helpers. One of them is a singleton kept only so that search text can be matched against a name's full spelling. That duplicates what the project's other pinyin utility already does. I want the activity to use just the one shared utility, with search behaving as before: a contact matches if the text appears in the name, or if the name's spelling starts with the text.

Right now ContactPersonActivity keeps a PinyinHelper field and fills it with PinyinHelper.getInstance() in initContacts. The field's only use is in the filter loop, where a contact is added to filteredContacts when filterStr occurs in the name or when pinyinHelper.getSpelling(name) starts with filterStr. The file already imports PinyinUtils, and the project probably uses it for sorting or letter headers, so two converters produce spelling for the same names. If they disagree on casing, separators or polyphonic characters, the search match and the list order can drift apart. I'll drop the PinyinHelper import, field and initialisation, and call PinyinUtils.toPinyin(name) in the match instead. No instance is needed since it's a static call. The substring check on the raw name stays as it is.

The open risk is whether toPinyin returns the same form as getSpelling. If it uppercases letters or adds spaces between syllables, a lowercase query like "zh" would stop matching. I need to check its output and whether it handles mixed Latin and digit names. Other files may still reference PinyinHelper, so I'll search before deciding whether the class can go. A test should pin down that a lowercase spelling prefix matches a Chinese name, that a substring of the raw name still matches, and that non-matching text filters the contact out.